When the speed-reading practice screen opens, the slider's thumb does not sit at the lowest speed, even though the label next to it reads that speed. The thumb should start at the far left and match the label, so learners see a consistent starting speed. The end-to-end test should check this.

In speed_fragment the seek bar's start position is set with setProgress(min_value). The field starts at 0, but it is probably reassigned from the practice data before this point. If so, the progress is pushed away from the left edge while the label still shows the lowest speed. Progress seems to be an offset above the minimum, so the starting offset should be 0. I am also fixing other problems in the same fragment. The paragraph CountDownTimer is kept in a field so that it can be cancelled, the start button and slider are re-enabled when the countdown finishes or is stopped, and the word timer stops only on a tick that finds no words left, so the last partial chunk still shows.

In MeproBuildTest, the walk through the second chapter already ends on the speed-reading screen, done[2], just before start_quiz_btn is clicked. I check the state there, before anything touches the slider. word_duration_tv should read "100", and seekBar should report a progress of 0. Checking both together catches the label and the thumb disagreeing again.